The pet save can only be read from or written to local SharedPreferences. That blocks the planned cloud backup of the pet, which needs the same save in the same JSON form to upload and restore. A save downloaded from the cloud should parse exactly like a local one, with the same tolerant defaults. Local saving behaviour must stay unchanged.

Right now PetStore.loadRaw reads the string under KEY and parses it inline. Any parse failure returns null, an unknown species becomes FOX and a missing level becomes 1. save builds a JSONObject from the Pet and writes it together with FORMULA_VER in one edit. Both are tied to a Context and to prefs, so a cloud client holding a JSON string or needing a payload can't reuse them. I'll split each into a pure conversion, fromJson(String) and toJson(Pet). loadRaw and save will become thin wrappers. Devices gets the same treatment for its device book, so the pattern matches across stores.

I keep the KEY and KEY_VER write in save as a single edit, so stored stats stay marked with the current formula. fromJson keeps the try/catch and its null-on-failure behaviour. That way a corrupt cloud payload reads as "no save" instead of crashing. Note that fromJson does not migrate. Whatever restores from the cloud probably still has to consider KEY_VER and formula migration, and that needs a look. Tests should check that toJson followed by fromJson round-trips every field, that garbage input gives null, and that an unknown species and a missing level still default to FOX and 1.